On the alerts screen, when saving the chosen alert tags with the server fails, the progress indicator stays up forever and the user gets no feedback. The app should hide the progress and show a short message saying the alerts were not saved. It should keep the previously stored tags, so the user knows to try again and is not left waiting.

Right now the registration's onError callback in AlertsActivity does nothing, and the existing test pins that down. After a dropped load it expects the ViewSwitcher to stay VISIBLE on child 0, the progress child, with no success shown, and the stored tags unchanged. So a failed save leaves the user staring at a spinner. The fix is in the activity's error path: hide the switcher (set it GONE) and show a toast from a string resource, probably alerts_not_saved. The locally saved tags must not be overwritten, since the server never accepted the new set. I prefer a toast over switching to some error child in the switcher. There is no retry UI here, and a brief message with the screen left usable is enough.

The test gets renamed to failedRegistrationKeepsTagsAndSaysItFailed. It no longer settles for a fixed time. It waits until the switcher becomes GONE, then checks that ShadowToast's latest text equals the alerts_not_saved string. It still checks that the tags read through PreferenceUtils are only TAG_NEWS. That needs the ShadowToast import.